The contact helper has several rough edges. It leaks cursors when a query returns nothing usable or throws partway through. It breaks on contacts whose phone number is null. It rewrites any number starting with "84" to a local "0" form regardless of length, which mangles numbers that merely begin with those digits. And it returns semicolon-joined strings with a dangling ";" at the end. Contact loading and number normalization should work reliably, with clean results.

When the guarding condition on the `people` cursor fails, the contacts query method only closes that cursor inside the success branch. A non-null cursor that fails the guard is never closed, so I close it in a matching else branch. The phone-number method closes `cur` on the normal path but not when an exception is thrown mid-iteration. I close it in the catch block before rethrowing so the leak does not depend on the error path. Some `Phone.NUMBER` rows come back null, and later normalization would fail on them. Skipping those rows with `continue` is simpler than guarding every later use, since a contact entry with no number carries nothing useful.

The "84" branch of the normalizer tests `length() > 10 || length() < 13`, which is true for every length. So any string starting with "84" gets its first two characters swapped for "0". Changing it to `&&` limits the rewrite to 11- or 12-character numbers. Other numbers then fall through to the later branches. The two joining methods append ";" after every element, leaving a trailing separator. I trim one trailing ";" just before returning, which also leaves an empty result empty. Tests should cover a null number being skipped, an "84" number inside and outside the 11–12 length range, and joined output without a trailing ";". Callers that split on ";" or strip the tail themselves probably need a look.